The game ranking screens no longer compile against the current generated bindings and the shared TabFragmentAdapter. The fragments still refer to binding properties and a tab item binding that no longer exist, and they pass page types as separate arguments where the adapter now wants an array. The screens must build again with the same behaviour: the same pages, the same type codes, the same tab titles and highlighting.

RankingTabFragment sets binding.callback as a property. It builds a two-page ViewPager2 whose pages get type+100 and type+200. It highlights tabs through binding.titleText and binding.subtitleText. The layout's generated binding now calls those views tvName and tvTips, and the callback has to go through setCallback. The adapter probably takes an IntArray of types now, so the varargs-style call fails. RankingPagerFragment has the same problem: it passes type+1000, +2000 and +3000 loosely, and it inflates RankingTabItemBinding with its tabText view. That binding is now ItemFragmentGameRanking2TabBinding, with a textView.

I'll keep the type arithmetic exactly as it is and wrap the values in intArrayOf. I'll keep the order too, because RankingListFragment decodes the hundreds and thousands digits by position. The alternative is to rename the layout views back, but the bindings are shared and already renamed, so I'm adapting the callers. Position 0 still maps to tvName, and onPageSelected still maps 0 and 1 to tvName and tvTips. A test should pin down the types each page receives (for example, base 5 gives 105/205, then 1105, 2105, 3105 and so on), the tab titles, and the highlight following the selected page.